The with screens need their repository available from the app's dependency graph, but the central providers can't build it today. That repository relies on several APIs that must all run on the signed-in client. It also needs the app's artist cache, the current user's data, the table that records when the with bottom sheet was last viewed, and the app-wide coroutine scope. The app-wide artist cache, keyed by artist id, has no provider either. Without both, the component can't supply the with screens, so they can't load or cache artists.

Today the providers object builds one API at a time. Each such provider touches its module argument through `javaClass`, builds a client with `authenticatedClient` from the token store, refresher, header provider and error parser, and then calls `createApi` against the endpoint resolver, as the provider for `ZenleRaApi` does. The component's switch for id 176 is moving from the download manager to the with repository. That means this file needs a factory for the repository and one for the artist cache it depends on.

I build a single authenticated client inside the factory and create all six APIs from it: `WithApi`, `UserCollectionApi2`, `PriraTecApi`, `BrireBexApi`, `ArtistApi` and `BottomSheetApi`. The other way would be six separate API providers, each building its own client, with the component passing every API in. That is how the download manager's branch was fed. But the repository is the only consumer, and sharing one client keeps auth refresh and error parsing in one place. The `WithRepository` constructor is positional, so argument order matters. The artist cache goes between `ArtistApi` and `BottomSheetApi`. The user data source, the `LastViewedDateDaoImpl` and the global scope come last. A swap of two differently typed arguments, such as two API interfaces, would fail to compile rather than show up at runtime.

The artist-cache factory returns a new `ArtistCache2` on every call. The "one cache for the app" promise therefore depends on the component caching that provider, which I still need to confirm. Beyond this file, the component needs its fields renamed (`withRepositoryProvider`, `withBottomSheetDaoProvider`, `walkCountDaoProvider`, `walkCountRepositoryProvider`), and the switch branches need to call the new factories. A test should pin three things: each API lands in its constructor slot, all six APIs share one client, and the repository and the artist cache come from the same component-held instance.